The phase notices in the game room's notice list show only a single line: the message text. Some notices carry a secondary detail on the message, and today that detail is never displayed, so players miss context about what just happened in the phase. Each phase notice should show its main text and, beneath it, the message's detail. Both lines must update whenever the bound message changes. When there is no message, both lines should be empty. The room's notice flows (self-explosion, sheriff withdrawal and vote, badge tearing, game over) should keep showing their expected texts.

Right now ItemRoomNoticePhaseBindingImpl holds a FrameLayout root, mboundView0, and one AppCompatTextView, mboundView1. In executeBindings, when any of the dirty flags in 0x3 is set, it reads message.getText() from the bound NoticeMessage and sets it on mboundView1 through TextViewBindingAdapter.setText. NoticeMessage.getDetail() is never read, so the detail has nowhere to go. The root needs a second text view for the detail. That in turn means the root should be a LinearLayout rather than a FrameLayout, so the two lines stack instead of overlapping. The item_room_notice_phase layout XML probably needs the matching change, and I still need to check that.

Within the binding, the view count passed to mapBindings goes from 2 to 3. The constructor casts bindings[0] to LinearLayout and picks up bindings[2] as a new AppCompatTextView, mboundView2, clearing its tag just as it does for the others. In executeBindings I add a local messageDetail next to messageText. It starts null and is read from message.getDetail() only when the message is non-null. It is set on mboundView2 inside the same dirty-flag check. A null message therefore blanks both lines. I could have kept the FrameLayout and used gravity or margins, but a vertical LinearLayout is the simplest way to stack two lines. I also keep the same dirty bit, because detail comes from the same message variable.

The class Javadoc should mention that getDetail() goes to mboundView2. The base ItemRoomNoticePhaseBinding may need a look if it declares the root type. For tests, the room-screen tests collect texts from roomNoticeView and assert on the expected notice strings (suicide-out, quit-police, elected captain, badge destroyed, game victor). Those texts should still be found once the extra detail view exists, and a detail string, when present, should probably appear too.